When the complaint status lookup succeeds and the app moves from ComplaintStatus to ComplaintStatusReport, the slide-in/slide-out transition does not play. The status date field is also held statically, which can keep a closed screen's view alive. The transition should run, and the field should belong to each screen instance.

On a "0" status code, the success path builds the intent for ComplaintStatusReport and calls overridePendingTransition with pull_in_right and push_out_left. Only then does it call startActivity and finish. overridePendingTransition only affects a transition that is already pending, and at that point none is. So the custom animation is probably dropped and the default one runs. The fix is to call overridePendingTransition right after startActivity and before finish. I could put it after finish, which also works, but placing it between the two keeps the animation tied to the launch. The comment explains that this screen closes and the report's back handler starts a fresh ComplaintStatus.

The statusdate TextView is declared static. A static view holds its activity's context after that activity is finished, and since each report visit creates a new ComplaintStatus, the field would point at stale views. Making it an instance field fixes this. Any static access to statusdate, probably from a date-picker listener, still needs a check that it compiles once the field is per-instance. A test should check that the report opens with the expected custom transition.